Ad click counting is split between two holders: some screens bump one click counter and the boost flow bumps a separate show counter. The interstitial check never sees a single consistent total, so ads trigger unpredictably. Every counted click should feed one shared counter that the ad gate reads.

Right now, once the wait in the PowerSaverNext branch ends without a back press, this runnable increments `state.AdCounter.clickCount`, opens PowerSaverPre and finishes. The boost optimizer bumps `ads.AdConfig.adShowCount` instead. The PowerSaverPre gate in CounterUpdateRunnable compares a click count against `clickThreshold`. With two holders, clicks counted in one place are invisible to the other. I'm merging everything into `config.AdConfig` with one `clickCount`, rather than syncing the two classes, because syncing would leave two sources of truth that can drift again. The back-press guard stays as it is, so an abandoned wait still counts nothing.

BoosterActivity's counter view is now `dataJunkText`, which CounterUpdateRunnable also uses. So the post in the booster loop has to target that field. The `boostedMb += 4` step stays unchanged. Every other caller of the old holders has to move too, and the old classes probably become unused. A test should pin two things. A completed PowerSaverNext wait raises `AdConfig.clickCount` by exactly one, and one made after a back press leaves it untouched. The PowerSaverPre gate should then read that same count.